The device connection listener, and a number of classes across the app, guard their parameters with `Intrinsics.h(...)` and similar short calls. These do not name a documented Kotlin runtime API, so it is unclear what they bind to or what they do when an argument is null. Please make every such parameter guard use the standard Kotlin runtime null checks, so that readers and tooling recognise them. Null arguments should keep failing fast with the parameter's name. Logging, listener notification order and everything else about the callbacks must stay the same.

Today every callback in `DeviceDiscoveryListener` begins by passing each argument to `Intrinsics.h` with the argument's name. The callbacks are `onCapabilityUpdated`, `onConnectionFailed`, `onDeviceDisconnected`, `onDeviceReady` and `onPairingRequired`. Each one then builds a log string, passes that string to `Intrinsics.h` with the label "message", and logs it through `Log3.d` under the tag "DiscoverTVDeviceManager". It then walks `session.listeners`. The file has no import for `Intrinsics`, so the name resolves to whatever sits in the same package, or to nothing.

The meaning of `h` is unclear from its name. Its role is clear from how it is used: a non-null parameter assertion paired with the parameter's name. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has exactly that shape and purpose.

Other files carry the same pattern in several spellings. Some use `Intrinsics.h`, some use `Intrinsics.checkParam`, and some use `Intrinsics.g` on a looked-up value. That last one is an expression-value check rather than a parameter check, and `checkNotNullExpressionValue` is its standard counterpart. I want one vocabulary everywhere, so this class moves to `checkNotNullParameter` with an explicit import of `kotlin.jvm.internal.Intrinsics`.

I prefer this over keeping a same-package helper and only renaming its methods. A local helper would still be a private copy of runtime behaviour that someone has to read to trust. Calling the runtime directly makes the intent self-evident.

The explicit single-type import takes precedence over any same-package class called `Intrinsics`. That means a local helper, if one exists, stops being used in this file. Whether it can be deleted once every caller is converted still needs a look across the project.

Behaviour at the edges should not shift in any way that matters. A null `device`, `error`, `added`, `removed`, `service` or `pairingType` still throws before anything is logged or any listener is touched. The runtime check names the parameter in its message. I should confirm the exception type the bundled Kotlin runtime throws and make sure no caller depends on a different one.

The "message" checks are applied to the result of `StringBuilder.toString()`, which is never null, so those checks always pass. Keeping them is harmless and keeps the callbacks symmetrical. The `session.getClass()` calls, which throw `NullPointerException` if the session is null, remain as they are.

Ordering also stays put. In `onConnectionFailed` and `onPairingRequired`, every listener still receives its state change before the specific callback. In `onDeviceReady`, capabilities are still read before any listener is notified.

The conversion has to reach every file that uses the old forms; a stray `Intrinsics.h` or `checkParam` will fail to compile once the import points at the real runtime class. That covers at least `HandleHolder`, `CallbackPowerStatusListener`, `SystemBarStyler`, `FragmentAnimationListener`, `DoubleArraySerializer`, `TypeDispatcher`, `OnBoardingTransformer` and `SwitchTransformer`. Each needs the import added.

Some calls need extra care. `Intrinsics.g` on a container lookup maps to `checkNotNullExpressionValue`, not to the parameter check, and its existing message string should be kept as is. `throwUninitializedPropertyAccessException` is already a standard runtime name and only needs the import. The Kotlin stdlib also has to be on the compile classpath for these modules, which I should verify rather than assume.

A test should pin down the parameter guards and the unchanged callback behaviour. Calling each callback with a null for each guarded parameter should throw, with the parameter name in the message, and no listener should be invoked. With valid arguments, each callback should log one line under "DiscoverTVDeviceManager" that ends in a newline. `onConnectionFailed` and `onPairingRequired` should deliver the state change to all listeners before the specific event.

A build check that no call to `Intrinsics.h` or `checkParam` remains anywhere would catch stragglers in the files not yet converted.